The two "process non-unique stock" lookups on the stockroom persistence delegate, getProductsForProcessNonUniqueStock and getStockResForProcessNonUniqueStock, declare parameter names that do not match how callers use them. The names read like a supplier/purchase-order query: plantId, afterProcessingSuppliersID, newUsed, typeOfOrder and similar. The move-stock process actually passes from and to stockroom, from and to location, product and size code ranges, grade, customer relation, overflow location, the customer-relation change and non-unique-per-location. Anyone reading or calling these methods is misled about what each argument means. The signatures should describe what they actually receive, with behaviour unchanged.

On the interface, both methods take seventeen parameters with names such as plantId, uniqueItemsStockroomId, afterProcessingSuppliersID, suppliersId, newUsed, productStyleCode, filterExistingRequisitions and referenceUniqueItems. In the implementation, a comment has to explain that MoveStockProcess really passes from/to stockroom, from/to location, min/max product and size codes, grade, customer related/owned, customer number, overflow location, the change flags, the change-to customer number and the non-unique-per-location switch. The query then feeds the misnamed values into nonUniqueOnLocation. For example, it passes afterProcessingSuppliersID where the from location goes, and it uses referenceUniqueItems to choose between SQ.QTYNONUNIQUE and SRG.QTYNONUNIQUE. The logic is right; the names are wrong.

I'll rename the parameters in place: fromStockRoomID, toStockRoomID, fromLocationID, toLocationID, minProductCode, maxProductCode, minSizeCode, maxSizeCode, stockGrade, customerRelated, customerOwned, customerNumber, overflowLocation, changeCustomerRelated, changeCustomerOwned, changeCustomerNumber and nonUniquePerLocation. Types and positions stay exactly the same, so callers compile untouched and argument order is preserved. I'm not adding a parameter object or reordering, because that would mean touching every caller for no behavioural gain. The interface Javadoc says the two lists are kept identical, so both methods get the same new list. In PDStockRoom the explanatory comment about what the caller passes becomes redundant and shrinks to the result description.

The implementation bodies must be updated to use the new names everywhere the old ones appeared. That includes the nonUniqueOnLocation call and the quantity-column switch, and probably the rest of getStockResForProcessNonUniqueStock, which I still need to read through. This is the same kind of cleanup happening on IPDCustomerActivities. A test should confirm that results from both methods are unchanged for a representative move, for example with nonUniquePerLocation true and false. It should also check that the from-location and code-range filters still apply, which pins down that no argument got swapped in the rename.